In the new-project screen, if the form fails validation when saving a draft, publishing or saving an edit, every later tap on any of these actions does nothing. The user is stuck until they leave the screen. They should be able to fix the fields and try again. A rejected form must not lock the buttons.

Right now saveDraftProject, the publish method and the edit method each check isSend and return if it is set. Then each sets isSend to true before it calls checkProjectPrams. When validation fails, no request goes out, so no callback runs to reset the flag. isSend stays true and every later call returns at once. The comment says the flag resets on failure or on a non-success code, and both of those happen only inside the callback.

The smallest fix is to set isSend only inside the checkProjectPrams branch, right before enqueue. That way the flag means "a request is in flight," which matches what the comment promises. I could reset it in an else branch instead, but moving the assignment is simpler and holds in all three methods. Since the three share the flag, I have to fix all of them, and I will update the comment to match. A test should fail validation, then fix the fields and call again. It should check that the request is sent, and that a second call during an in-flight request is still ignored.